The test that reads an ID card and checks its photo also rewrites the card file mid-test to cover a long-term expiry ("长期"). This mixes two concerns. The test should cover only reading the card and showing its avatar, so a failure points to one cause.

Right now readsTheIdCardAndShowsItsPhoto keeps the reader folder in a local `dir` and calls `start(dir, true)`. It taps `button_ic_read_id`, waits for the toast "11010519491231002X" and checks that the avatar ImageView has a drawable. Then it writes a new idcard.txt into the same folder with expiry "长期", taps again and waits for the toast "110105195001010021". That second read has nothing to do with the photo. It depends on the first session's state, and if it fails the test name points the wrong way.

I'll trim the test back to the single read. Without the rewrite the local `dir` is no longer needed, so I'll pass `readerFolder()` straight to `start`. The photo and first-toast checks stay exactly as they are. After trimming, I need to check whether `Files`, `StandardCharsets` and `File` are still used elsewhere in the class, and drop any imports left dangling. The long-term expiry case still deserves coverage. I should confirm whether another test already handles it, or give it its own test rather than folding it back in here.